The live home screen decides whether someone is a VIP by reading the account's type, not their VIP status. A paying VIP whose type isn't 1 still sees the VIP entry animation and upsell, still gets ads and interstitials, and hits the beckoning limit. A non-VIP whose type happens to be 1 is treated as VIP. The screen should use the user's actual VIP flag in every place it gates on membership, consistent with the exit dialog and other screens, so members get what they paid for and others see the right prompts.

In HomeLiveFragment, five spots read AppPrefs.getInstance().getUserInfo().getType() and compare it against 1. These are the choice of the vip entry animation at view creation, the vipEntryAnimation click handler, canStartBeckoning, and both ad paths: the reward ad listener setup and tryShowInterstitialAd. The account type is a different attribute from membership, so all five checks gate on the wrong field. Other places are already moving to the same accessor. ExitConfirmDialog, for example, is switching from getVipState() to getVip(), and the wallet and pay screens are settling on getGems(). So the goal is one VIP accessor on UserInfo, and the fix here is to read getVip() in each of these places.

I'm keeping every comparison exactly as it is: != 1 for the animation and click, == 1 for the early returns. Only the field they read changes. The click handler re-reads the value on each tap while the animation is chosen once at creation. That split stays, so a user who becomes VIP mid-session keeps the old animation, but a tap is routed by the current status. Some nearby comments still speak of "type 1". They describe the gating, so they probably deserve a reword at some point, but the behaviour they describe otherwise stays the same. I also need to search the rest of the project for remaining getType() == 1 checks that mean VIP, and for callers of getVipState(), since other screens are probably affected too.

A test should set up a stored UserInfo with vip 1 and type not 1. It should confirm that canStartBeckoning returns true without consulting BeckoningRepository, that no adListener is created, that tryShowInterstitialAd returns false, and that the VIP animation isn't started. The reverse case, vip not 1 and type 1, should get the animation and reach the beckoning-data check and the ad draw.